PluginSelecterActivity no longer compiles against the current base APIs. It still calls plugin-lookup, fragment-navigation and fragment-lookup helpers that the MiDrive singleton and BaseActivity have renamed. Other callers such as QRCodeActivity are moving to the new names too. The activity should build again and behave as before: finding plugins by device type, showing scan results, and opening the add-device screen.

Today findPluginForType asks MiDrive for getPluginMap and scans each plugin's supportList for the DeviceType. The fragment code goes through three helpers. It calls startFragment to push the BLE scan fragment and setRootFragment to install AddDeviceFragment into R.id.base_content. It calls findFragmentByClass to refresh a visible BleScanResultFragment with the displayed devices. These names have probably moved to getPlatformPlugins, start, loadRootFragment and findFragment, with getPlatformPlugins matching what QRCodeActivity now uses. I still need to check BaseActivity to confirm the exact fragment helper signatures.

I'm renaming the calls one for one rather than adding compatibility wrappers, because the other callers are already moving to the new names and wrappers would keep two vocabularies alive. Behaviour should be unchanged. The null or empty plugin map check stays as it is. A missing BleScanResultFragment is still skipped by the null check. The lambda passed to the scan fragment still calls bindDevice. A test should check three things: a device type resolves to the plugin whose supportList contains it, scan updates reach an open BleScanResultFragment, and the root fragment loads on start.